The buffered analytics log list in HttpAgent can be corrupted or lose records when events are recorded and uploaded from several threads at once. Adding, uploading and clearing the pending list must not interleave, so every recorded event is either kept or sent.

HttpAgent keeps a static pendingLogs list. addRecord creates it lazily and appends to it. uploadAndClearLogs calls sendLogs on the list and then clears it. A third path appends a map directly when isUpload is not true. None of these coordinate. Two threads can both see a null list and each create one, and one thread's record can be dropped. An ArrayList appended to concurrently can also break. An add that lands between sendLogs and clear is wiped out without ever being sent.

I'll make addRecord and uploadAndClearLogs static synchronized. I'll wrap the direct append in synchronized (HttpAgent.class), so all three share one monitor. This is cheaper than switching to a concurrent collection, which would still leave the send-then-clear window open. The upload now holds the lock for the whole of sendLogs. If that call blocks on the network, recorders will stall, and sendLogs probably needs a look. A test should race many recorders against uploads and check that the total sent plus still pending equals the number recorded.